Two methods on the platform abstraction are misnamed. onServerStarting actually hooks the server-started event, and forceChunkLoad only registers a chunk ticket type without loading any chunk. The names should say what the methods do, so callers don't misuse them or misread their timing.

In FabricPlatform, onServerStarting registers on ServerLifecycleEvents.SERVER_STARTED. The NeoForge and Forge implementations also listen for ServerStartedEvent. So the handler runs after startup, not during it. forceChunkLoad only calls Registry.register on BuiltInRegistries.TICKET_TYPE. The other loaders add a RegisterEvent listener for the ticket-type registry. Nothing here keeps chunks loaded. The interface Javadoc repeats the wrong story, saying the server "is starting" and that the method keeps chunks loaded. I could change the Fabric hook to a starting event to match the old name, but callers like ToolServer::start are probably written for the started state, so renaming is the safer fix.

I'll rename the two methods to onServerStarted and registerTicketType. That touches the Platform interface and its Javadoc, all three implementations, the Forge field comment that mentions forceChunkLoad, and the calls in SydeTorMod.register. Behaviour stays the same, including one listener per call. Compilation covers most of it, but I still need to search for any other callers.